Push token refreshes are silently dropped. The handler only sends a new token while its service is bound, but nothing binds this service, so the updated token never reaches the backend and push delivery can break. Every refreshed token should be delivered reliably.

Right now onTokenRefresh launches the update in serviceScope, and the existing comment says that scope is null before binding and after a disconnect, so the launch simply does nothing. Since nothing binds this service, serviceScope is probably null whenever a token arrives, and the token is lost. The service also stops as soon as a token is handed over. A scope tied to the service's lifetime would therefore cancel the update while it is still running.

I'll create the scope in the creation path, right after the existing unbind logic. I'll only create it when serviceScope is null, using CoroutineScope with SupervisorJob and Dispatchers.Default. It deliberately outlives the service, so an in-flight updateToken can finish. SupervisorJob keeps one failed update from cancelling later ones. The null check avoids replacing a scope that is already set. I still need to check whether anything else resets serviceScope to null on disconnect, since that would bring the drop back.

I'll update the onTokenRefresh comment to match. A test should call onTokenRefresh without any binding and verify that updatePushTokenUseCase.updateToken is invoked with the token. It should also check that the update still completes after the service stops.